The local message-attachment record cannot be filled in from outside its own class: callers have no way to set its MIME type, storage key, owning message, file name or file size. Code that builds or copies attachment records needs to set these values.

The local MessageAttachment extends ChildDto, and its fields, including the is_new column, are persisted through DatabaseUtil column annotations. It also maps the mimeType prefix to a type constant, where a null mimeType yields OTHER. What it lacks is any setter for mimeType, storageKey, messageId, fileName or fileSize. New code probably needs to build these records. One likely case is copying from the webclient2 MessageAttachment DTO, which exposes getters only, uses fileSizeBytes rather than fileSize, and is listed by messageAttachment/list while its bytes are fetched by storageKey from hostedContent/get. Another is filling in a record for an outgoing message once its message id and attachment key come back.

I am adding plain setters for exactly those five fields. Using setters, rather than a copy constructor tied to the webclient2 type, keeps this DTO free of a dependency on the network layer. The setters do no validation. A null mimeType therefore still maps to OTHER, and prefix matching stays case-sensitive. I still need to check how the callers convert fileSizeBytes into fileSize. A test should set each field and confirm the value reads back, and that the type mapping follows a mimeType that was set.